Two build tests check the cost of a purchase only loosely. The terrain-painting test and the fence-replacement test accept any score at or below the expected figure plus 200. The slack is there because animals keep earning money while the test runs. As a result, a wrong price, or one charged twice or partly, can still pass. The tests should instead confirm that the money drops by exactly the price of what was bought. They must stay reliable however long the interactions take.

Right now t4 reads zoo.score, paints terrain through key presses, and then asserts only that the score is at most money minus GameScreen.costs[0] plus 200. t6 does the same for replacing 40 fences at price(18). The 200 margin exists because visitors, reached through firstCity and nextVisitor, keep producing income while the presses run. The score can therefore rise between the read and the check. An upper bound with slack lets through a wrong charge smaller than the slack, or no charge at all if enough income arrives.

I would rather remove the noise at its source than widen or tune the margin. Before reading the starting money, each test walks the visitor list and sets hungerInterval very large and nextHungerTime to Long.MAX_VALUE. My reading is that these fields drive the income timing, though I still need to confirm that no other income path exists. A short Phone.sleep(200) then lets any tick already underway finish before the baseline is taken. After that, both assertions can become assertEquals on money minus the exact cost. A shared private helper keeps the two tests consistent. Only visitors in the list at that moment are frozen, so the tests must not spawn new visitors partway through. If they do, an exact assertion will fail nondeterministically.